The resource loader looks up the same key in its cache twice whenever it checks for cached bytes: once for the type test and again to read the value. Each cache hit should take a single lookup, with no change to which ids use the cache.

In both the byte-loading path and the path that honours discardAfterUse, the code calls cache.get(key) once inside the instanceof byte[] test and then again to cast and assign the value. That means two hash lookups for every hit. If anything else can touch the cache between the two calls, the second read could also return something other than what was just type-checked. I will read the entry once into a local Object, cached, and then test and cast that same reference. The rule that ids with (id & 0x1F000000) == 0x01000000 never take the cached value stays exactly as it is, and so does the later cache.remove(key) under discardAfterUse.

One difference: the lookup now runs before the id-type check, even for 0x01000000 ids, where it used to be skipped by short-circuit evaluation. That is an extra lookup in that case, but it has no side effects, so it is harmless. Nothing outside these two spots needs to change. Tests should confirm four things. A cached byte[] is returned. A String cached under the same key is ignored. 0x01000000 ids still read from the stream. A discard-after-use entry is removed and still returned.